In the edit receiving-address screen, a user who has already picked a full region and then starts choosing a new province still sees the old region text. If they abandon the picker partway, the screen shows a stale region that no longer matches the ids that will be submitted. Picking a new province should clear the displayed region until all three levels are chosen again.

The picker callback switches on `count`. Case 0 stores `provinceId` and `province` and asks the presenter for cities. Case 2 stores `areaId` and `areaName`, then writes "province,cityName,area" into `activity_enjoy_edit_receiving_goods_layout_region_tv` and builds `regioncode`. The comment there claims that a non-empty region at submit means all three ids are set. That holds only on the first pass. After a complete selection, choosing a new province overwrites `provinceId` but leaves the old text, so the check can pass with a mismatched or half-finished set of ids.

The smallest fix that keeps the invariant true is to clear the region text in case 0, before requesting cities. The text is then empty whenever the province has changed and the area has not yet been picked. I'd rather do this than add a separate completeness flag, because the submit check already keys on the text. The comment needs updating to say that a new province clears the text.

A test should do a full pick, start a new province, and confirm the region is empty and that submit is rejected until a new area is chosen. I should probably also check whether case 1, a city change alone, leaves a similar gap.